The `layoutPanes` method on `ListDetailPane` types its `footerContent` parameter as the concrete `ComposableLambda` class. Its `headerContent` and `bodyContent` parameters use the `Function2` interface. Callers that hold any other two-argument composable function cannot pass it as a footer. The footer slot should accept the same functional type as the other content slots.

`layoutPanes` takes three content slots. `headerContent` and `bodyContent` are typed as `kotlin.jvm.functions.Function2`, but `footerContent` is pinned to `androidx.compose.runtime.internal.ComposableLambda`. The same over-narrow typing shows up on content parameters in other composables, such as `Box`, `ScreenContainer`, `TwoSlotLayout` and `renderContentLayout`. Those are being widened to `Function2` together with this one. Narrowing to the concrete lambda class ties callers to one implementation for no clear reason. It probably comes from the slot usually being filled by a `rememberComposableLambda` result, and the signature then took that result's concrete type.

I widen the parameter type rather than wrap callers' lambdas into `ComposableLambda`. Wrapping would spread the awkward type outward, while widening makes the three slots consistent. Existing callers still compile, because `ComposableLambda` is a `Function2`. The body must only call `footerContent` through its `Function2` invocation. I still need to check that it uses no `ComposableLambda`-specific members, and that callers of `layoutPanes` and any reflective or binary dependants are updated. A test should pin down that a plain `Function2` footer composes and renders in both the one-pane and two-column layouts.